The test series leaderboard response model, and many other API response models, mark their JSON field names with an annotation imported from `yl.c_2`. The name says nothing about what it does, and it ties the models to an unclear dependency. The models should use Gson's standard field-name annotation, so readers and tools can see how fields map to JSON keys. Deserialization must behave exactly as it does now.

Right now `GetTestSeriesLeaderBoardData` and its nested `Data` and `Entry` classes put `@field:c_2("...")` on every property: success, curTime, data, leaderboard, myRank, sid, name, image, rank and marks. `c_2` is used as a serialized-name marker, but its name hides that. I want every property to carry `@field:SerializedName` with the same JSON key string, and the import to come from `com.google.gson.annotations`. Keeping the `@field:` target matters because Gson reads annotations on backing fields, not on constructor parameters. The nullable types, the defaults and the `@Keep` markers stay as they are, so minification still leaves these classes alone and missing keys still come out as null.

The same swap has to go through every model that imports `yl.c_2`. That includes the PYP, successful-batch, custom-groups and daily-schedule responses, and probably more. Once none remain, the `c_2` type can probably go, but I still need to check whether anything else references it. A good test parses a sample leaderboard JSON into `GetTestSeriesLeaderBoardData`. It should confirm that `myRank` and each `Entry` field come through, with `marks` read as a Double, and that a missing key gives null.